The DNS check code in DnsResolver2 calls OkHttp through short, unclear method names (k, B, g, z) that do not match the real OkHttp API. Those calls fail to compile or resolve against the OkHttp we ship. The file should use the standard, readable OkHttp builder and response methods so the DNS probe builds and is easy to maintain.

Right now the resolver builds its dnsClient with a builder call named k taking 500 milliseconds. In newCall it builds a request through B(url) and g(). The two probe branches read the status with z() on the executed response, one branch with publicDns set as the resolver and one with the plain client. None of these names is part of the public OkHttp API. From their arguments and how they are used, the intended calls are clearly connectTimeout, url, get and code. I will swap in those standard names and leave the logic alone: the 500 ms connect timeout, the try/catch handling, the error log, and returning the status code all stay the same.

The same renaming is under way elsewhere, in RequestUtils, H5ResAutoUpdateUtils, TransportFactory and LanguageMapManager. Those files get readTimeout, writeTimeout, addInterceptor, isSuccessful, setLevel and WorkerThread, so the whole module compiles against one API. Any other leftover short calls in the project probably still need a look. A test should confirm that the client's connect timeout is 500 ms, that the request is a GET to the given URL, and that the probe returns the HTTP status code, such as 204 from a mock server.